If I open a catch's detail screen and leave it, for example to view the catch image, before its comments have arrived, the comments never load when I come back. The comment area stays empty instead of showing the comments or the "no comments" message. Coming back should load them.

In onPause the fragment calls cancelAll(BaseRequest.class) on the Volley queue so that late callbacks don't touch views while it is paused. That also cancels the pending comments request. If it hasn't answered yet, currentComments stays null. onResume rebinds the catch data and the user but never asks for comments again, so the list is stuck empty. I'll record in onPause whether currentComments was still null at cancel time. In onResume, if that flag is set, I clear it and send a fresh BaseJsonRequest<CommentsPage> for page 1 using ApiHelper.getCommentsUrl, with the fragment as listener. I'm doing this rather than dropping the cancel, because the cancel guards views during pause. I'm also not refetching on every resume, because comments that already loaded are kept and need no new request.

The refetch goes after the early finish-and-return path, so a finishing activity doesn't queue work. Only page 1 is requested, which matches the case where nothing has arrived yet. The test should stop the queue, open the detail, open the image and go back, restart the queue, resume, and expect the no-comments message.